Across the screen tests, the check "tap a button, expect exactly this toast, and make sure no new screen was started" is written out by hand many times, and SignInFlowTest keeps its own private variant. I want that check expressed one consistent way in every flow test, so rejections are asserted the same everywhere.

Today ScreenTest offers tap, assertToast and nextStarted, and each flow test chains them itself. SignInFlowTest wraps the trio in a private submitAndExpect tied to SignInActivity and btn_submit. StartActivity's terms check, AppDetailActivity's year check, the tone download button, and the caller-tune number and OTP checks all spell out the three calls inline. The pattern is generic: a view id, an expected toast, and nothing started. So I'll put one static helper, assertTapOnlyToasts, in the shared base. It takes any Activity and an id, and it needs assertNull imported there.

Making it take the id keeps it usable for every button. A sign-in-only helper would not serve the other screens. I'll delete submitAndExpect and replace each inline triple. Ordering matters: nextStarted is checked after the toast, just as it is now, so behaviour stays identical, including inside the caller-tune loop over wrong numbers. Each caller's toast text stays exactly as it is. Afterwards the test classes probably no longer need their own assertNull imports, which is worth a look.